GetChatRoomService carries small bits of lint noise. There is a redundant cast to JSONObject on a value that is already a JSONObject. There are also throwaway local Intent variables with the misspelled name hhtpIntent, used only to send a local broadcast. These make the code harder to read and trip static-analysis warnings. Clean them up without changing any behaviour: the same broadcasts must go out with the same action strings at the same points.

Inside the chat room download callback, the loop over the "chatRooms" array casts feedArray.getJSONObject(i) to JSONObject. That call already returns a JSONObject, so the cast does nothing. In two places a local Intent named hhtpIntent is built and then passed straight to LocalBroadcastManager.sendBroadcast. One is on success after db.saveChatRooms, with action "chatRoomDownloaded". The other is in the error path, with "chatRoomDownloadError". The success branch's sibling else-branch already creates the Intent inline, so inlining the other two makes the file consistent. It also drops the confusing misspelled name. I'm keeping the existing sendBroadcast-with-new-Intent form rather than adding a helper, since the point is to tidy, not restructure.

Behaviour has to stay the same. The action strings are copied exactly, still using getApplicationContext(), and the order of saveChatRooms before the success broadcast is kept. The same cleanup fits DataDownloadService, which has the same cast and hhtpIntent pattern, and the small redundant locals in the adapters and ChatActivity. A test, if one is written, should check that the receivers still get "chatRoomDownloaded" after a good response and "chatRoomDownloadError" on failure.